The activity that shows the volunteer rules and status still uses the old G7Annotation annotations for its layout and view fields. The rest of the app is moving to the g7anno annotation set. Move this screen to the new annotations as well, so that its layout and views still bind correctly and the codebase uses a single consistent library.

The class currently takes its layout from ActivityLayout and binds three ViewGroup fields (rule items, status, rule) through ViewInject, all imported from me.garsavio.G7Annotation.annotation. The same migration is going on across other activities and fragments: ActivityLayout becomes ContentView and ViewInject becomes ViewBinding, both from me.garsavio.g7anno.annotation, and the same attribute names (id, idStr) are kept. So for this file the change is a one-to-one rename. The R.layout and R.id references stay as they are. The fields, the DatePickerDialog and the logic stay untouched. I won't touch the other packages like UserManager, because only the annotation imports are part of this step.

This class uses no ExtraField, so IntentArgs isn't needed here. One sibling file still keeps an old annotation, ActivityMarker. That means the old library probably has to remain on the classpath for now. I still need to check that CYDoctorNetworkActivity handles the new annotations, since otherwise the layout and fields would quietly go unbound. A good test opens this screen and asserts that all three ViewGroups are non-null after creation.